When another component, such as the reward page, wants a user to send a gift from their backpack to a known person, there is no way to name that receiver. Today the backpack always asks the user to pick someone, either from the IM contact chooser or the org tree. Opening a page "sendItem?uid=" should show the backpack and send the chosen item straight to that user, then report back to whoever opened the page.

Today, when the send button in ClickItemActionDialog is pressed, the code tracks the event and reads the current user's uid. It then opens the IM contact_choose page if hasImComponent() is true, and otherwise falls back to the org tree. Nothing lets the caller pass the receiver in. The component's getPage will map "sendItem" to BackpackActivity like "backpack", so the uid will arrive as an intent extra on the activity. I'll read activity.getIntent().getStringExtra("uid"). When it is non-empty, I skip both choosers, build a SendItemActionDialog, call showGift with Long.parseLong(receiver) and the item id, show it, and cancel this dialog. I'm not adding a third chooser branch. Routing the uid around the choosers keeps the existing flows untouched when the extra is absent. A non-numeric uid would throw on parsing, so that probably needs a look.

Answering the starter presumably depends on the dialog's final true argument leading to a result being set and the activity finishing. I need to check that before relying on it. The reward test should cover the whole path. It opens the gift type, which should land on BackpackActivity, then clicks an item and the send buttons. It should assert that the POST to items/actions/send carries to_uid 2002, that the page finishes with RESULT_OK, and that the reward page then shows its thanks message.